Output text filtering corrupts the text whenever a matched plugin marker has no enclosing parentheses. If no '(' comes before the match, everything up to the next ')' is dropped. If no ')' follows, the whole text is duplicated. Unmatched markers should leave the text untouched.

The filter finds a match position `plugin` and walks `leftBracket` backward until it hits a '(' or reaches 0. It then takes `rightBreaket` as the index of the next ')' from the match and splices out the span between them. Two cases go wrong. When the backward walk stops at 0 without finding '(', the splice drops everything before the ')'. When no ')' exists, `rightBreaket` is -1, so the second substring starts at 0 and the whole string gets appended after the prefix. The existing comments even describe both outcomes.

I'll guard the splice so it happens only when the character at `leftBracket` really is '(' and `rightBreaket` is non-negative. Checking the character, rather than whether `leftBracket > 0`, still handles a '(' sitting at index 0. If the text is left unchanged, the enclosing loop probably still needs a look to make sure it moves past the match rather than finding it again. I'll update the comments to match. Tests should cover the normal "(…)" removal, a match with no '(', a match with no ')', and a '(' at position 0.